The live tracking map view no longer fits the reworked map state, tracking state and error box it relies on. It needs to use their new forms so that it builds again and behaves as before. The map should start in its initial state, the camera should move only for real tracking updates with a location, and any transfer error should still appear at the bottom.

Today `mapState` is seeded with `MapState.DEFAULT` inside `rememberSaveable`, so its type is inferred from that single value. `MapTrackingEffect` reads `it.location` straight off every `MapTrackingState`, and errors go to a lowercase `trackingMapErrorBox` with a `message` argument. The map and tracking states are becoming hierarchies of variants, so these uses break. For `mapState`, I give `mutableStateOf` an explicit `MapState` type argument. Without it, the inferred type would be just the initial variant, and later assignments of other variants would not compile. `rememberSaveable` still has to save and restore that value across activity recreation, so I need to check that every `MapState` variant is saveable.

In the effect, only the tracking variant carries a location. I cast with `as?` and keep the early return, so any other state, or a tracking state without a location, leaves the camera where it is, as a null location did before. The error box follows Compose naming, and its argument becomes `error`; I still need to check whether `errorMessage`'s type matches what it now expects. Tests should cover four things: a non-tracking state does not move the camera, a tracking state with a location animates it, the chosen map state survives recreation, and the error box appears when `errorMessage` is set.